The alternative exercises sheet has no way to get the full list of an exercise's preparatory/alternative exercises from the shared exercise-details view model. Expose that list so the bottom sheet can show every alternative exercise for the selected exercise, and be empty when none exist.

ExerciseDetailsSharedViewModel already holds selectedMusclesFlow, and the selected item carries preparatoryVideos. It also publishes muscleGroups as a MutableStateFlow. What it lacks is anything the AlternativeExercisesSheet can collect to fill its adapter, which now becomes an AlternativeExercisesAdapter. I'll derive the list with a map over selectedMusclesFlow rather than keep another MutableStateFlow. A second mutable copy would have to be updated wherever the selection changes, and it could drift out of sync.

The selection may be null, and preparatoryVideos may be null too, so the mapping falls back to an empty list with orEmpty(). Because it is a getter, each access builds a fresh cold Flow. That is fine for one collector in the sheet, but I'll probably need to check that the sheet collects it only once per view. A test should check three cases: a null selection gives an empty list, a selection with no preparatory videos gives an empty list, and when the selection changes the new list is emitted.